CheckoutInfoView reads its custom attributes from the TypedArray by hard-coded positions (0, 1, 3, 2), and it imports a styleable alias that no longer points at the app's real R.styleable. Index-based reads silently break when the attribute order changes. The view should read each attribute through the app's generated styleable constants, the same way the other custom views in the module do.

Today the view obtains the styled attributes and reads the first icon at index 0, the second icon at 1, the first text at 3 and the second text at 2. The texts are swapped relative to their indices, which shows how fragile this is: the generated order of a styleable array does not have to follow declaration order, and it shifts whenever an attribute is added or renamed. The imported ConfettiStyleableIds also comes from an unnamed package instead of the app's R class. The sibling views are being repointed to the project's R.color, R.styleable and related classes through import aliases, so I'll do the same here and alias the app's R.styleable as ConfettiStyleableIds.

With that in place, each read uses the generated CheckoutInfoView_civ_* index constant. Hard-coded numbers could be corrected instead, but they would break again. The -1 fallback for an unset icon stays, and so does the recycle in finally. I still need to check that the attrs.xml declaration for CheckoutInfoView defines civ_firstIcon, civ_secondIcon, civ_firstText and civ_secondText. A test should inflate the view with all four attributes set, check that each field holds the value given for its own attribute, and check that a missing icon yields -1.